The network broadcast receiver logs connectivity changes through a logging call with an unclear name, `a.a` imported from `b0.a.a`. That name does not say which logger or which level is used. The code should use the project's standard Timber debug logging so the output stays readable and consistent with the rest of the codebase.

Right now `onReceive` reads `EXTRA_NO_CONNECTIVITY`. A missing extra defaults to false and is treated as connected. The method then writes the flag to the log through `a.a` with a format string and one argument. The import and call name say nothing about intent. Nearby code is being moved to `timber.log.Timber` with explicit level methods, such as `Timber.e` for exceptions and `Timber.v` for low-level trace. This message is a diagnostic trace of connectivity, so `Timber.d` is the appropriate level. I am keeping the same format string and the `%s` argument.

I import `timber.log.Timber` at the top rather than writing the fully qualified name as some sibling files do. That keeps the call short. The connectivity logic and the timing branch are untouched. Probably the other `b0.a.a` users across the project still need the same treatment. There is no behavior to test beyond confirming that the receiver still reacts to both values of the extra, and that the message is emitted at debug level.